VolleyUtil mixes two networking libraries. It takes Response from com.android.volley, but NetworkResponse, VolleyError, HttpHeaderParser, JsonObjectRequest and ParseError come from in.til.subscription packages. Requests built here should use Volley's own types, so they fit the listeners and errors the rest of the app expects.

Right now VolleyUtil builds a JsonObjectRequest subclass whose parseNetworkResponse returns Response.success with HttpHeaderParser.parseCacheHeaders. On UnsupportedEncodingException or JSONException it returns Response.error wrapping in.til.subscription.volley.ParseError. Response is imported from com.android.volley, but the request class, the header parser, NetworkResponse and the error types come from the in.til.subscription packages. That mismatch is the problem. Volley's Response.error expects a com.android.volley.VolleyError, and the request has to be a real Volley Request for the queue to take it.

The fix is to point every one of these imports and the two fully-qualified ParseError references at com.android.volley and com.android.volley.toolbox. The parsing logic stays as it is. Other views are moving their error listeners to VolleyError at the same time, so the types should meet cleanly. Any remaining in.til.subscription references in the project still need a look. A test should feed malformed JSON and check that a com.android.volley.ParseError comes back, and feed valid JSON and check that the parsed object and its cache headers are returned.